In the MasterPassQRActivity screen, a few local variables have cryptic or misspelled names. There is `intentt` in the session-timeout path that sends the user back to Login, `po` for the PIN/amount dialog's positive button, and `s` for the amount string once its commas are stripped. Anyone reading the payment flow has to stop and work out what each one holds. I'd like these locals to have clear, descriptive names so the logout redirect, the dialog's OK button handling and the payload construction read plainly. Behaviour must not change in any way: same flags, same enabling rules, same payload values.

The activity has three spots where a local variable's name hides what it holds. When the app timer has finished, the activity clears the stored "apptoken", builds an Intent to Login with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it. That Intent is named `intentt`, which looks like a typo. In the dialog's onShow callback, the positive button is fetched into `po`. That button is disabled at first, passed to an EnableButtonOnConditionWatcher shared by the amount and PIN fields, and given its own click listener. In sendPayload the comma-free amount is stored in `s` and handed to the MasterPassPayload constructor. None of these is a bug. They are readability problems in code that handles a PIN and a payment amount, where being clear matters.

My plan is to rename each local in place: `intent`, `okButton` and `plainAmount`. The comments near these spots already say "OK" when they mean the positive button, so `okButton` matches the wording readers see. `plainAmount` fits the comment explaining that "1,500.00" becomes "1500.00". I also considered pulling the comma stripping into a helper or turning the dialog wiring into a method. I decided against it. That would change the structure of the code, while the need here is only that the names read well, so a pure rename keeps the change small and easy to review.

There are a few edge cases to check. `intent` must not shadow or collide with anything else in the same scope. In an Activity, getIntent() is a method and not a field, so that name should be fine, but I'll check the surrounding method for another local named `intent`. `okButton` is captured by the anonymous watcher and click listener. It is already effectively final, so the captures still compile. The null-check on pinE and amountE is untouched, so when the layout is missing a field, OK still closes the dialog without paying. Every use of each variable has to be renamed together. Since these are locals, nothing outside the method is affected.

No tests are needed for new behaviour. If tests exist, they should confirm three things: the timeout path still launches Login with the same flags, the OK button stays disabled until the watcher's condition holds, and a comma-grouped amount reaches the payload without commas.